In the report calendar's week view, a month whose partial weeks after the first week add up to seven days or fewer lists only the first week, so the days after the first week are missing. Every week up to yesterday should be listed.

Right now the week count starts as (totalday - firstWeekDay) / 7. When more than 7 days remain after the first week, it adds one for a partial week if the remainder isn't zero, plus one for the first week. For 7 or fewer remaining days, it falls into the else branch, which the comment says lists only the first week. So with 3 days left, or exactly 7, the second week disappears.

Changing the threshold from 7 to 0 makes the general formula apply whenever any days remain. For 7 days it gives 1 + 0 + 1 = 2. For 3 it gives 0 + 1 + 1 = 2. Zero remaining days still hits the else branch. The same comparison appears in a second week-counting block near line 258, so both need the change to keep them consistent. I'll update the comment too. A test should cover 0, 1, 7, 8 and 14 remaining days and check the week counts: 1, 2, 2, 3 and 3.